The status callback for the live MStar screen still imports CommandCallback from an old package and closes its tip dialog through an unclear `TipDialog.h()` call. Other callbacks are moving to the shared camera command package and to readable dialog calls. This one needs to match so it compiles and stays consistent.

LiveMStarStatusCallback extends CommandCallback<String> from `common.base.net.api.callback`. It closes the dialog with `TipDialog.h()` in two places: on the success path, where the comment says it runs every time, and in `onError`. The sibling settings and format callbacks, along with DongleDataActivity and LiveNovaActivity, are switching to `calverel.lib.app.camera.command.CommandCallback` and `TipDialog.dismiss()`. If this file stays on the old base class, it probably stops matching the client that dispatches these callbacks. I am choosing to repoint the import rather than keep a parallel copy of the base class. That way every camera command shares one callback type.

The change is small. I rename the import and replace both `h()` calls with `dismiss()`. The standby post, the `showWaitDialog` check and `refreshStatus` stay as they are. I still need to confirm that the new base class declares `onError(Throwable)` as protected, so the override still matches. A test should pin down that the dialog is dismissed on both success and error, and that `refreshStatus` runs only when `showWaitDialog` is false.